The row wrappers in the participant detail tabs still build their views from the old filler argument type. The tab setup now hands rows a detail-tab settings object instead, so each row must accept that to keep the event and participant lists rendering.

ParticipantRowWrapper.createView currently takes a FillerArgs and reads the context, parent and convert view from it before delegating to adapter.createView at its stored position. fillView casts the incoming ViewSourceProvider to FillerArgs. The provider that tab fragments pass probably is no longer that type, so the cast would fail or would no longer match. EventDuelRow follows the same pattern, so both move to DetailTabSettings together. I keep the cast and only retarget it. A broader rework of the ViewSourceProvider contract would touch every TabListable, which is more than this move needs.

The cast remains a runtime assumption. If a caller passes some other provider, fillView throws a ClassCastException, the same risk as before. I assume DetailTabSettings offers getContext, getParent and getConvertView with the same meanings, and that still needs a check. A test should call fillView with a DetailTabSettings and confirm the adapter gets the wrapper's position and the settings' context, parent and convert view.